The home tab has several faults. Its "view more" link for trending products opens a list titled "New Arrivals". Paging to another tab and back makes the banner slider pile up extra banners. Each return also starts two more auto-scroll timers, and the old ones keep running against a view that is gone. When cards or rows scroll and get reused, they can show the image of the product they held before. The home screen should show the right titles and a steady set of banners, keep exactly one pair of timers, and show each product's own picture.

Today, `Tab1Fragment` builds the trending "view more" intent with the same `Sub_CatTitle`, "New Arrivals", as the new-arrivals link. That is a copy slip, and it is why the trending list carries the wrong title. `init` appends every entry of `BANNERS` to `BannerArray` each time it runs. The fragment outlives its view, so every rebuild of the view adds another full set and the slider's adapter count keeps growing. Both auto-scroll `Timer`s are local variables named `swipeTimer`. Nothing holds them after `init` returns, so nothing can cancel them. Each new view starts two more timer threads, and the old ones go on posting to a pager that no longer exists. The `mContext` field is also read from `getContext()` at construction time, before the fragment is attached, so I'll assign it again in `onCreateView`.

My fix is to keep the timers in the fields `mSwipeTimer` and `mOfferTimer` and cancel them when the view goes away. The teardown hook itself still needs to be written. I could instead reuse the timers across views, but their tasks close over the handler and pager of the view that created them, so they belong to that view. For the banners, I could guard with "only fill if empty". Clearing `BannerArray` first is simpler and lets each new view start from the same state. While I'm in the Volley error listeners, I'll set the trending and item counters to 0 and hide the trending progress bar. That way a server that is down leaves the home screen with honest counts instead of a spinner that never stops.

The recycled-image fault most likely sits in the product adapters, where an image load finishes late and lands on a view that now shows another product. That code still needs a look, and the shared helper `assertRecycledRowKeepsItsImage` also needs a look, in both the home cards (`imageView_ProductIcon`) and the list rows (`imageView_ProductIcon_List`).

The tests should pin each of these down. The existing home test gets a new name and also follows `textView_viewMoreTrending`. It checks that the screen title is "Trending Products" and that 5 rows arrive. For the timers, I'll snapshot the live threads whose names start with "Timer-" before building `HomeActivity`, then require exactly 2 new ones. Next I page `viewPager_home` to item 2, far enough that the home page's view is probably torn down, and wait until none of those threads are alive. Then I page back, idle the main looper, and assert that the slider adapter holds 5 banners and that exactly 2 new timers are running. Counting threads by name depends on `java.util.Timer`'s default naming, which is a little brittle but needs no hooks in the app.

The image test waits for 10 rows and for the network to settle before it checks recycling between position 0 and position 9. It does this on the home cards and again after opening the "view more" list. Waiting first means a late image load cannot pass or fail the check by chance.